Our compat file keeps three alias objects that only pass calls and values through to the Compose runtime: `EmptySlot`, `Remembered` and `ComposeUpdater`. Callers should use `Composer.Empty` and `updateChangedFlags` directly, so there is one obvious name for each and fewer wrappers to maintain and explain.

In this file, `EmptySlot.a` and `Remembered.EMPTY` both just hold `Composer.Empty`. The doc comment says `EmptySlot` is the same as `l_2`. `ComposeUpdater.U` only forwards to `updateChangedFlags`. None of them add behaviour. They only add names, and the lambda classes look odd calling `ComposeUpdater.U(this.$$changed | 1)`. I am deleting all three and leaving `NodeUpdates` in place.

Each caller must switch to the real symbol. Kotlin call sites compare against `Composer.Empty`. Java lambdas such as `TextFieldContent` and `RecipeDraftContent` import `RecomposeScopeImplKt` and call `updateChangedFlags`. Comments that mention `ComposeUpdater.U` get reworded too. A separate `state.ComposeUpdater.updateFlags` is used by other lambdas, and I am moving those callers to `updateChangedFlags` as well. Whether that object can go is still to check. Everything must compile with no leftover references. A test should confirm that the forwarded changed flags still have the low bit set, and that a remembered lambda is only rebuilt when its slot is empty or the error changed.